The background refresh job in SurfaceRefreshService reads SurfaceBridge.queue into a local variable that is never used, and so pulls in the ArrayDeque import for nothing. This dead code makes the job harder to read and keeps the job coupled to the bridge's internal queue. The job should do only what it needs: send the refresh request.

When the app's importance value is above IMPORTANCE_FOREGROUND, meaning it is not in the foreground, the job does three things. It reads SurfaceBridge.queue into a raw ArrayDeque local named queue. It builds a singleton map with "action" set to "refresh". It passes that map to SurfaceBridge.send along with a JobCallback. The queue local is never read afterward, so the job gets nothing from it. That unused read is the only reason the ArrayDeque import exists.

I drop the local and the import and leave everything else alone. The foreground check, the map, the send call, the JobCallback arguments and the return of true that keeps the job running all stay as they are. Reading a static field should have no side effects. Still, I should check that SurfaceBridge has no initialization tied to touching queue that this access relied on.

Only this file changes, so references to SurfaceBridge.queue elsewhere are left as they are. A test should show that a background run still sends exactly one refresh map and that the job finishes when the callback reports completion.